The app cannot be pointed at a different server. The token refresh always goes to the fixed accounts host, even when another server is set in its place. A configured alternative accounts server should also handle token refreshes, so sessions keep working against that environment.

Right now UserApiManager calls refreshUserToken through insecureRequest and passes appId, not a URL, along with the token fields. That appId fills the path of an absolute URL that is fixed in the annotation on UserApi. So the auth host is compiled into the interface, and no setting can change it. The API's base URL is going to follow BaseApp.localeManager.altBaseUrl. If the refresh still goes to the fixed host, tokens would come from a different place than the server that uses them.

UserApi will take the full endpoint through @Url, so the manager has to build it. I'll use altBaseAccUrl when it is set, else the existing accounts host, then append auth/realms/$appId/protocol/openid-connect/token. I'm keeping a separate accounts setting, not reusing altBaseUrl, because the auth server is a different host from the API.

One edge case is the concatenation. It assumes altBaseAccUrl ends in a slash, as the default does, and a value without one would produce a bad path. A test should check both the default URL and the overridden one, each with the realm path included.